The selling test for an order built from the add-item picker only checks the first pass: tick Fresh Milk and Laban, add them, and see one group with two lines. Nobody checks what happens when a salesman opens the picker again and ticks the same two items. That should not create duplicate lines. Nobody checks either that the saved detail rows keep their sampling item type after submit. Both are easy to break without anyone noticing. The test should cover re-adding items already on the order and confirm that the stored lines are still sampling lines.

Right now the test in Selling3JobsTest walks the groups of the picker's expandable list. It clicks the group rows whose texts contain "Fresh Milk" or "Laban", presses btnAdd, and waits for the order's expandableListView to show one group with two children. It then submits, opens the preview, and checks the posted header: RouteCode, TotalAmount, and two orderdetails rows on the server. It never reopens the picker, and it never looks at the local tblTrxDetail rows or their ItemType.

In the real screen, ticking an item opens its details beneath it. The test only clicks the row, so whatever the child view sets up for that item is probably never run. I want to call getChildView for the ticked group right after the click. That keeps the first pass close to what a user actually does, and the later assertions then test the normal path, not a shortcut.

For the second pass I press btnAddItem on the order. I wait until the latest dialog is a new Add_new_SKU_Dialog, different from the first picker, and its adapter is non-null. Without that wait I could pick up the old dialog, or a list that is not populated yet. I tick the same two items, press btnAdd, and wait until that dialog is no longer showing before I count. Then I assert the order's single group still has exactly 2 children. If I counted before the dismissal, the check could pass before the merge had a chance to happen. Asserting 2, and not just "at least 2", is what pins down "no duplicates".

After submit I keep the existing server-side checks and add one on the local database. The count of tblTrxDetail rows for the posted TrxCode with ItemType equal to TrxDetailsDO.get_TRX_ITEM_SAMPLING() must be "2". I run it with DayJobsTest.value, which takes a query and parameters. This catches a re-add that silently changes the line type while the row count stays right. No production code needs to change for this. If the new assertions fail, the merge or item-type handling will need a look.